The shared logging helpers in `androidx.exifinterface.media.a_2` have single-letter names such as `h` and `v`. Call sites in the wallpaper plugins, engines and render-edit classes are hard to read: nobody can tell what a line builds or logs, or at what level, without opening the helper. These helpers should get descriptive names, used consistently at every call site, so the log lines explain themselves. The log output must not change.

In this plugin, three call sites go through `a_2`. The constructor passes a new `StringBuilder` plus `mLayerId` and `tag` to `v`. `onGLPluginSizeChanged` and `computeLatticeWeightsFromTexture` use `h`, which takes two ints and three label strings and returns a `StringBuilder`. That builder is then either handed to `LogFormatter.logBuilderInt` or extended with `texHeight` and the crop rect. The callers only make sense once you know what `h` and `v` do. The names carry no meaning, and that is the whole problem.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and the short ones would keep turning up. The names should say what each helper does: `buildWithIntPair` for `h`, and `appendStringAndLogDebug` for `v`, since it probably appends the value and logs at debug level. While I'm in `a_2`, I'll also rename its siblings used elsewhere: `y` becomes `logIntPairError`, `i` becomes `buildWithInt`, and `t` and `z` become `appendFloatAndLogDebug` and `appendFloatAndLogInfo`. Each new name should reflect the helper's argument types and log level, so I need to confirm the level in each helper body before settling on its name.

A rename breaks the build at any caller I miss. So every user of `a_2` has to change together: `GLPririTraWallpaperPlugin`, `FlipEngine`, the light-shadow, graphics and three-dimensional render-edit classes, and any others a project-wide search turns up. Arguments, label strings and tags stay exactly as they are. A test should pin that a given set of inputs produces the same log text and level before and after the rename, and a full compile confirms no caller was missed.